The temp-directory constants in Common are misspelled: UNMIC_TEMP_PAHT and UNPIC_TEMP_PAHT instead of "PATH". Every caller, including the BugSendActivity tests, has to repeat the typo, which hurts readability and search. The constants should be spelled correctly everywhere, with the directories they point to staying the same.

Common defines UNPIC_TEMP_PAHT and UNMIC_TEMP_PAHT as DIR_PATH plus "unPicTemp" and "unMicTemp". The misspelled names spread to every user. BugSendActivity uses them when it uploads pictures and audio and when it deletes both directories. AudioRecordActivity copies the mic path into its PATH field. AudioFrangment, TakePicFragment and PicActivity use them to list, open, delete and create files. Javadoc comments also mention the old names. The BugSendActivityTest cases refer to UNMIC_TEMP_PAHT when they check that a too-short recording leaves the directory empty and when they replace the directory with a plain file.

I rename both constants to the correct spelling and update every reference, the comments included. I keep no deprecated alias: these are internal constants, and an alias would keep the typo alive. The values stay exactly the same, so on-device paths don't change. That means there is no migration concern for files already recorded. The build will catch any code reference I miss, so compiling and running the existing tests is enough; no new assertions are needed.